On the supplier order detail screen, entering a delivery date whose year, month or day is not a number makes the app crash when the date is checked. A day of zero is also accepted as valid. Invalid input like this should show the usual "请填写正确的日期" toast and stop, and no date should go through.

The date check reads the year, month and day fields as strings. Empty ones default to "0", at least for day. It then calls Integer.valueOf on them repeatedly: first to pad month and day to two digits, then in the year range check, the month range check and the day-count comparison against StringUtil.getDayCount. If a field holds anything non-numeric, such as pasted text or a stray symbol, the first Integer.valueOf throws NumberFormatException and nothing catches it. The day check only rejects values above the month's day count, so "0", or a negative day if the input allows it, passes through to building beginTime.

I'll parse all three fields once, up front, inside a try/catch. On failure I show the existing date toast and return, which keeps every later Integer.valueOf call safe without restructuring the if/else chain. The alternative is to convert to ints once and reuse them, but that means more churn. I'll also add a lower bound of 1 to the day comparison. Tests should cover non-numeric input in each field, day "0", the last valid day of a month, and one day past it.